The current-login queries in XLAccountDB wrap the literal status value 1 in explicit Integer.valueOf calls. This adds noise to otherwise simple greenDAO query builders. The same three lookups should read cleanly, with the login status comparison unchanged in behaviour.

Three methods filter on XLLoginDao.Properties.Status: queryCurrentLogin, queryCurrentUser (which joins XLLogin on UserId), and queryCurrentUserChildList (which joins M_Child's UserId to XLLogin's UserId). Each passes Integer.valueOf(1) to eq. Property.eq probably takes an Object, so a plain int literal autoboxes to the same Integer. The explicit call only clutters the code. I'll replace it with the bare literal 1 in all three places and leave the joins, unique() and list() exactly as they are.

I'm not pulling 1 out into a named constant here. That would be a new symbol and a wider change, and the three call sites are consistent as they stand. The one thing to confirm is that autoboxing yields Integer and not some other numeric type, since greenDAO binds the value as a query argument. An int literal boxes to Integer, so the generated SQL and bound arguments should be the same. A quick test should check that a login row with status 1 is still returned by each query, and that rows with other status values are not.